On a prepaid service's summary, tapping "Usage history" and then its Data row does not show the monthly data usage. Prepaid customers should see a month-by-month history of their data use, newest month first. They need it to understand where their allowance went.

AppComponentImpl builds a map from view-model classes to factories. For usage it currently registers StrategicPrepaidUsageViewModel, which is backed by usageRepositoryHolderProvider, and UsageHistoryViewModel, which is backed by strategicItemisedUsageUseCaseProvider. The prepaid usage-history screen asks for its own view model. That class has no entry in the map, so the screen probably cannot obtain one through the factory, and the month list never loads. The fix is to register StrategicPrepaidUsageHistoryViewModel with a factory that takes usageHistoryUseCaseProvider.get(). I'm reusing the existing usage-history use case provider rather than the itemised one, because the prepaid screen shows aggregated monthly totals, not itemised records.

The map is wrapped as unmodifiable after it is filled, so the new entry has to go in before the return, next to the other usage entries. I still need to confirm that usageHistoryUseCaseProvider is wired in this component. The instrumented test should click through the service card, then "Usage history", then ctaDataUsage. It should then assert that the current month appears before the previous one and that at least two GB values are shown. Months are computed in UTC with an English locale so the check stays stable.